The switch that picks a converter from `mediaObject.type()` uses bare integers (1, 2, 3, 4, 5, 6, 7, 8, 30, 36). A reader cannot tell which integer means image, file, location or mini program without looking them up, and a wrong number would pass review. The same cleanup pass should tidy unclear local names in the converter classes and plugin, such as `iMediaObject1` and a boolean called `version`. The mapping should read clearly against the WeChat SDK's own type names, with no change in behaviour.

Right now `WXMediaMessage` switches on `wxMediaMessage.mediaObject.type()` and matches raw literals. Each literal creates one converter, for example 2 for `WXImageObject`, 30 for `WXLocationObject` and 36 for `WXMiniProgramObject`. Any other value leaves the mediaObject entry out. The logic works, but the meaning of each number lives only in my head. The SDK's `IMediaObject` interface already names these types (`TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_FILE`, `TYPE_LOCATION`, `TYPE_OPENSDK_APPBRAND` and so on), so the case labels should use those names.

I keep the switch and refer to the constants by their full path through `com.tencent.mm.opensdk.modelmsg.WXMediaMessage.IMediaObject`. A short import would clash with this class's own name, `WXMediaMessage`. I won't build a lookup map instead. The switch already defines the "no match, leave it out" behaviour simply, and a map would add code for no gain. Interface fields are implicitly static final, so they are valid case labels as long as the SDK initialises them with constants. If two names turned out to share a value, the compiler would reject the duplicate case, which is a useful check. I still need to confirm that each constant holds the same value as the literal it replaces, so that no type moves to a different converter.

Alongside this I rename locals: `iMediaObject1` becomes `object` in `getBaseData` and `message` in `getWXMediaMessage` across the converters, and `version` becomes `supported` in `isWXAppSupportApi`. These are pure renames. A test should feed each supported type through the switch and check the `runtimeType` of the converter it picks. It should also check that an unlisted type still produces no mediaObject entry.